The prize calculator can mix up lotteries. If I switch from 双色球 to 大乐透 while 双色球's draw details are still loading, the late reply gets handled as if it were 大乐透's. It is filed under the wrong lottery, and it can flip the calculate button to the wrong state. Then switching back shows stale or wrong results. Each reply should be kept under the lottery it belongs to. It should only affect the button when it belongs to the lottery currently shown. This way each lottery's button reflects its own published tiers.

Right now the handler for message 353 decides where to store a LotteryDetails reply by looking at `lotteryType`, which is the lottery currently on screen. It does not look at the lottery the request was made for. It also always calls `updateBonusButton` with the reply. So a 双色球 reply that arrives after the user has already picked 大乐透 gets stored into `dltDetails`. It also drives 大乐透's button. That button could read "计算" from another lottery's tiers when it should say "官方未公布不能计算". The reply already carries `lotteryId`, so the fix is to key on that. Store into `ssqDetails` or `dltDetails` by `lotteryDetails.lotteryId`. Call `updateBonusButton` only when `lotteryType` equals that id. I prefer this to tracking or cancelling the in-flight request. The reply identifies itself, and we want the late 双色球 details kept, not discarded. Returning to 双色球 should then find them without another fetch, which is probably the effect of the stored details when switching back, though I still need to confirm that path.

The empty-results rule stays the same: a reply with no `openLotteryInfos` is not stored. For the shown lottery, though, it still updates the button. I'm writing `"001".equals(lotteryDetails.lotteryId)` so a reply with a missing id just falls through without throwing.

The test needs to force the race. The fake server holds the 双色球 `getLotteryDetails` reply on a latch. I click 大乐透, release the latch, and wait until 大乐透's own empty reply makes the button read "官方未公布不能计算". Then I click back to 双色球 and expect "计算". That result proves the delayed reply was kept under 双色球 and never touched 大乐透's button.